When editing an existing profile, the edit-profile screen offers no way to delete it, even though the class doc says it edits and deletes. Users should be able to delete a profile from that screen, after confirming. The account owner's profile must never be deletable. When adding a new profile, no delete option should appear at all.

Today AddProfileActivity looks up editingProfile from the session's consumer profiles by EXTRA_EDIT_PROFILE_ID and fills the form from it. Nothing on the screen starts a delete. The class doc notes that deleting waits for DeleteProfileController, which now exists. It takes the activity and the profile, and its showDialog shows the confirmation overlay. The overlay runs the delete call and, on success, sets a result and finishes the activity. So the activity only needs to find the add_profile_delete view and wire it to that controller. The stale note in the class doc can then go.

I set up the button inside the existing editingProfile?.let block, where the profile is already at hand. I hide it when profile.accountOwner is true, and the click listener builds a DeleteProfileController and calls showDialog. The ?: run branch hides the button for a new profile, so the add flow never shows it. Tests should check three things: the button is hidden in add mode, hidden for the account owner, and visible for any other profile. They should also check that a click brings up the delete_profile_dialog overlay.